In the goods selection list, rows that scroll back into view sometimes show stale data from a different product. This includes spec values and labels from a previous row, a price and unit that belong to another item, and a brand logo on items that have no brand. Each row should show only its own product's information, with empty fields left blank, so users don't pick goods based on wrong specs, prices or brands.

This adapter extends BaseAdapter and reuses row views through a holder, so any view that a given branch leaves untouched keeps whatever the previous bean wrote into it. In the sku switch, case 0 fills tvInV1/tvInV2 and tv1/tv2 but never touches tvInP or tv3. Case 1 only writes the first spec pair, so tvInV2, tv2, tvInP and tv3 keep stale text. The price block only sets tvPrice and shows tvPriceDw inside its outer condition, with no else branch. When the condition fails, a recycled row keeps the old price and unit visible. The logo is loaded only when getBrand() is non-null, so a brandless item inherits the previous image.

I'm going to clear each field explicitly on every path rather than add a blanket reset at the top of getView. The badge code already uses a reset-then-set pattern, but here the fields differ per branch, so resetting only the slots a branch leaves unset is clearer. Even in case 1, which starts by clearing its unused slots, the early reset still matters when getSku_info().get(0).size() is 1 or less. For the missing-price path I'll empty tvPrice and hide tvPriceDw with GONE. For the logo, loading a null String through Glide clears the target and cancels any pending request, which simply setting the image to null would not do. A test should bind a fully populated bean, then rebind the same view with a one-spec, no-price, no-brand bean, and assert that the spec texts are empty, the unit is hidden and the logo is cleared.